PartnerAttributionView reads its XML attributes by hard-coded numeric position. If the styleable's attribute order ever changes, the join button's visibility and text are silently read from the wrong attribute. The attributes should be read reliably, whatever their declared order.

Today the attrs block reads index 1 as the boolean that hides the join button and index 0 as the override for the join text. Those numbers only hold as long as the PartnerAttributionView styleable keeps its current attribute order, which the build does not guarantee. A reorder or an inserted attribute would turn a string into a boolean read or the reverse, with no compile error. The fix is to use the generated R.styleable.PartnerAttributionView_hideJoinButton and PartnerAttributionView_joinButtonText constants. The build keeps these in step with the declaration. I could instead pin the order in the attrs XML, but that leaves the failure silent.

The behaviour itself stays as it is. A missing hide flag still defaults to visible. A null text still falls back to getStringSafe with cell_ad_action_view_join. Views built without attrs skip the block. The comment still refers to "attribute 1" and "attribute 0", so it needs rewording. PartnerHeartJoinButton reads its attributes by position in the same way, so it gets the same treatment. A test should inflate the view with each attribute set alone and check that the visibility and the text follow the right one.